The device-token setup in StartActivity is hard to read: locals are called `string` and `DEVICE_ID`, and the token is built through a verbose StringBuilder chain. This should read clearly, matching the cleanup done in SetActivity, while the stored "device_token" value stays exactly the same.

Right now StartActivity reads "device_token" into a local named `string`. If it is empty, it gets the telephony device id into `DEVICE_ID`, logs it, and saves MD5.getMD5 of it with "_user" appended. The MD5 plus "_user" string is built as new StringBuilder(String.valueOf(...)).append("_user").toString(). The names say nothing about what they hold, and `DEVICE_ID` looks like a constant. The builder chain hides a simple suffix. I'll rename them to `deviceToken` and `deviceId` and use plain `+` concatenation, the same way SetActivity now builds its "business.apk" path.

The main point is that behaviour must not change. String.valueOf on a null reference and `+` with a null operand both give "null", so even a null from MD5.getMD5 yields the same token. The empty check, the log tag and the saved key stay as they are. A test should confirm that, for a given device id, the saved token equals the MD5 of that id followed by "_user".